Three test classes each keep their own copy of the same code. That code walks up from the working directory to find 001_com with its style/productstyle folder, and two of the classes also copy that style tree. The duplicates can drift apart. The tests should share one place for locating and copying the program's files.

Right now DcServerStandInTest has a private programDirectory() that climbs from user.dir through the parent folders. At each level it looks for a 001_com child that contains style/productstyle, and it throws IllegalStateException if none turns up. StandAloneStartTest and ToolkitJobsTest each carry the same search under the name sourceDirectory(), plus an identical recursive copy() built on Files.walk. I'm moving both helpers into one final utility class in the serverstandin package, next to ServerStandIns, which the tests already import. Once the copy helper resolves the source folder itself, callers only pass a target directory. I'm not making a shared base class, because these tests don't otherwise share a parent.

In this file, the only call becomes ProgramFiles.programDirectory() when setting the probe's working directory, and the private method goes. This test runs straight against 001_com and doesn't copy anything. The other two tests switch to copyStyle; StandAloneStartTest drops its unused Path, StandardCopyOption and Stream imports, and ToolkitJobsTest drops StandardCopyOption. Behaviour should stay the same, so the existing tests passing is the check. ToolkitJobsTest still imports Path, and that probably needs a look to confirm it is still used.